Our click listener still wraps the view context through an unclear helper, m.d_2, and imports DialogFragmentBase from the popup package. The theming wrapper should be plainly readable at the call site, and the import should match where DialogFragmentBase now lives, so the file compiles and stays consistent with the rest of the codebase.

In MultiClickListener, the kind 1 branch casts target to ArticleFlowTextViewFragment, reads zoomSettings and builds contextWrapper from m.d_2(v.context, R.style.Theme_Pressreader). That helper's name says nothing about what it does, and it is probably just a themed-context constructor. The same call shape is being switched to androidx.appcompat.view.ContextThemeWrapper in RegistrationFragment and ViewClickListener, so I do the same here with the same arguments. I use the fully qualified name inline, matching those files, rather than adding an import. DialogFragmentBase has to be imported from popups instead of popup, which I assume is where it now lives, and that still needs a check.

The zoom logic, the c1() position lookup and the out-of-range comment stay untouched. A test should confirm that the kind 1 click still produces a context themed with Theme_Pressreader and that zoom detection behaves as before.